Our Retrofit callbacks in fragments such as InternalRequisitionList, the report fragments and the warehouse screens currently throw away server responses whenever the fragment is not "added". That is too strict. If a user navigates away while a request is still running, for example while a requisition is being saved, the result is dropped and they get no confirmation or error toast. This can happen even though the hosting activity is still alive. The callbacks should keep handling results as long as the fragment still has an activity. They should bail out only when no activity is left, which would crash.

Every enqueue callback in InternalRequisitionList starts with an early return guarded by `!isAdded()`. This covers the sample production list, saveProdDemand, the department list, the machine list and the item list fetched with the "R" flag. After the guard the callbacks toggle `progressbar` or `dialogProgressBar`, populate spinners, call `call.cancel()` and show toasts or snackbars through `getActivity()`. The same pattern appears in SampleReportFragment, WarehouseReportFragment, DirectDmdIssueFragment, DeliveryReportFragment, DeliveryStatusFragment, DeliverableProductFragment, SampleDataFragment, BondedWarehouseFragment and probably a few more.

The guard exists to stop the callback from touching a context that is gone. In SampleDataFragment, for example, `Objects.requireNonNull(getActivity())` would throw. The Toast calls would also get a null context. But `isAdded()` checks more than that. It is false as soon as the fragment is removed from its manager. A fragment replaced onto the back stack, or one in the middle of a transaction, still has its host activity and can still show a toast. It just is not "added". So a response that arrives in that window is silently lost. For saveProdDemand or DeliveryStatusFragment's save, that means the user never learns whether the save went through.

What the callbacks actually depend on is a non-null activity, so I want the guard to check exactly that: `getActivity() == null`. I considered `isDetached()` or `isRemoving()`, but they describe transaction state rather than the thing that crashes, and combining them would be harder to read. `requireActivity()` inside the callbacks would turn a late response into a crash instead of a quiet return, which is worse. Checking `getActivity()` once at the top also guarantees the later `getActivity()` and `ContextCompat.getColor` calls get a non-null context. The rest of each callback body stays as it is.

There is an edge case to think through. When a response arrives while the fragment is on the back stack, its view hierarchy has probably been destroyed. Calls like `progressbar.setVisibility(View.GONE)` or spinner population then act on stale view references. That should not crash, because the fields still hold the old objects, but nothing visible happens. Whether the screen shows fresh data on return depends on how onCreateView rebuilds state, and that needs a look per fragment. Toasts, on the other hand, will now reach the user, which is the point. Once the fragment is fully detached, `getActivity()` returns null and the callback still exits early, so the crash protection is kept.

This has to be applied consistently everywhere the `isAdded()` guard appears in a network callback. Otherwise fragments would behave differently for the same navigation pattern. I need to go through every fragment with enqueue callbacks, not just InternalRequisitionList, and check both onResponse and onFailure. BondedWarehouseFragment is one example, where the braces sit on their own lines.

A test should pin down three things. First, start a save, replace the fragment onto the back stack before the mocked response returns, and assert that the success or failure toast still appears. Second, finish the activity before the response arrives, so `getActivity()` is null, and assert that the callback returns without throwing and without touching views or toasts. Third, the normal attached path should behave exactly as before.